After leaving the VOD search screen and coming back to it, the movie and series results can misbehave: updates arrive more than once, or they are pushed to adapters whose views no longer exist. Observers should follow the on-screen view's lifetime, so that results and loading state update cleanly each time the screen is shown.

Right now VodSearchFragment observes moviesNetworkState, moviesPagedList, seriesNetworkState and seriesPagedList with the fragment itself (`this`) as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it goes to the back stack and returns. If this setup runs on each view creation, which it probably does since it feeds view adapters, every recreation adds another observer that is never removed. That stacks duplicate observers, and old ones keep calling setNetworkState and submitList on adapter and serieAdapter instances tied to a destroyed view.

The standard fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and the new view attaches fresh ones. I need to confirm the calls sit in onViewCreated or a later callback. viewLifecycleOwner throws if it is read before the view exists, so it cannot be used from onCreate. A test should navigate away and back, then check that each emission reaches the current adapters once and only once.